The factory that supplies the component's SessionStore implements an oddly named provider interface and uses an unclear helper for its null check. It should follow the standard injection provider contract and null-check, so presenter factories accepting standard providers can use it and it reads clearly.

Today ResourceManagerFactory implements v.a.a<SessionStore>. Its get calls component.getSessionStore() on every call and caches nothing. It then passes the result to d.f.a.b.d.l.t.a.b along with the message "Cannot return null from a non-@Nullable component method". It is unclear what those names are. From the message, the helper is probably a null check and the interface probably a provider. The consumers are moving to javax.inject.Provider, for example IncidentReportPresenterFactory's resourceProvider. So this factory has to implement that interface, or the two types will not line up.

I will switch to javax.inject.Provider<SessionStore> and dagger.internal.Preconditions.checkNotNull. I will keep the message text and the call-every-time behaviour exactly as they are. I prefer this to keeping the old interface and wrapping it in an adapter, because the sibling factories for the Realm and the schedulers are getting the same treatment. Any remaining users of v.a.a still need a look. A test should check three things: get returns the component's instance, getSessionStore is called on each get, and a null from the component throws with that same message.